The app can only reach the trade server through a login, so stock lookups and quote subscriptions must wait until the user has signed in, and the quote state never reflects a real connection. We need a second connection that opens without a login, is used for info requests and quotes, and whose open or closed status drives the session's quote state. Opening it must not block the caller. When a connection closes, or fails to open, the app needs to know which connection it was, so that losing the info connection does not end the trade session, and vice versa.

Today `TradeClient` opens its socket only inside `login`. That path runs through `call(..., 30)`, starts a daemon "trade-client-reader" thread inline, and sends LOGIN. The reader reports each line to `listener.onAnswer(client, answer)`, and when the stream ends it calls `onClosed()` with no argument. That was enough while each listener had exactly one client. Once `RemoteDataManager` holds both a `tradeClient` and an `infoClient`, a bare `onClosed()` cannot say which one dropped. So both callbacks need to carry the client: `onClosed(TradeClient)` and a new `onConnected(TradeClient)`. The manager can then set the quote state for the info client and leave the trade-session logic for the other.

I add a `connect()` that opens the socket on the client's `worker` and returns at once. I don't reuse the blocking `call` wrapper, because the UI only needs to hear the outcome through the listener. If `open` throws an IOException, I clear `socket` and report `onClosed(this)`. On success I report `onConnected(this)` first and only then start the reader. That order matters: if the reader started first, a server that closes immediately could deliver `onClosed` before `onConnected`, leaving the quote state Connected on a dead link. I move the reader startup into a `startReading()` helper that captures the current `socket` into a local, and `login` uses it as well, so both paths read the socket they opened. `request` already refuses when `out` is null, so it needs no change beyond its comment, which now talks about any open connection.

Elsewhere, every `Listener` implementation has to take the new signatures. `RemoteDataManager` needs `onConnected`, and its `onClosed` must branch on `client == infoClient`. Its `connectInfo` clears the old client's listener before logging it out, so a replaced connection's close does not flip the quote state. `ConnectionConfig` probably needs an `infoEndpoint` field. Other implementers of the listener, if any, still need a look.

A test should check three cases. With an unreachable endpoint, `connect()` yields exactly one `onClosed` with that client and no `onConnected`. With a listening server, `onConnected` comes before any `onAnswer`, and when the server hangs up, `onClosed` names the same client. The login path should still start the reader and report `onClosed(this)` when the trade connection ends.